The card-swipe screen writes too much to the log. When a card is swiped it prints the encrypted track data, the masked card number, the expiry date, the cardholder name and the MAC. While the PIN and check code are built it prints the random bytes, the encryption results and the final values, and it prints the raw balance-query response. None of this belongs in device logs. Separately, the startup work that should run when the screen opens never runs at all. I want those details kept out of the logs and the startup work actually executed.

In `onSwipCardFinish` the activity logs every field it gets back from the reader under the "AISHUA" tag: formatID, ksn, encTracks, the three track lengths, randomNumber, maskedPAN, expiryDate, cardHolderName and mac. Then it starts the animation and asks for the PIN. In the handler that builds the PIN block and the check code, each step goes to `System.out.println`: the 8 random bytes from `KeyUtils.fillRandom`, the `checkData` input, the output of `TripleDesCipher.encrypt`, and the final combined value. The `61444` branch logs the whole balance `result` string before it parses a `BalanceResponse`. All of these values are card or PIN-related, and I don't want them in logcat or stdout on a user's device.

I'm deleting those statements, not hiding them behind a debug flag. They look like leftovers from bringing up the reader and the encryption code, and they add nothing a maintainer needs in production. A flag would still ship the code paths, and someone could switch them on by mistake. I'll keep the harmless lines: formatID, ksn, the track lengths and randomNumber, plus the "我是监听器中的onSwipCardFinish" marker, so the swipe flow can still be traced. The encryption logic itself stays exactly as it is. `encPin`, `encPinHead` and `checkCode` are computed as before, and `cardInfo` gets the same values through `setCheckCode` and `setPin`. The balance parsing and the `getRspCode().equals("0000")` check also stay the same.

The second problem is in the setup code, right after `cardInfo = AppSession.getInstance()`. It creates `new Thread(new Swip02StartRunnable(this))` but never calls `start()`, so the Thread object is built and thrown away and the runnable never runs. I probably can't see the user-facing symptom from this file alone. Whatever `Swip02StartRunnable` does, most likely opening or initialising the swipe device, silently never happens. I'll add `.start()` instead of running the runnable inline, because it was clearly meant to run off the UI thread. Once it really runs, I still need to check that it is safe to run concurrently with the rest of setup, since the `keyNormalImages` assignments follow straight after. It also needs to post any UI updates back through the activity's handler and not touch views directly.

Only this file changes. I still need to grep the project for the same kinds of statements: other swipe activities that log maskedPAN, expiryDate, cardHolderName or encrypted values, and other places that create a Thread and never start it. If `KeyUtils` or `TripleDesCipher` print internally, they need the same cleanup. Otherwise the output just shows up from a different place.

For testing, the main check is behavioural. Opening the screen should now make `Swip02StartRunnable` execute, which I can confirm by its side effect or with a test double. After a swipe and PIN entry, `cardInfo` should still end up with a PIN and check code of the same shape as before. I'd also capture log and stdout output during a simulated swipe and balance query, and assert that neither the card fields nor the PIN and check-code intermediates appear. Then any later debug logging of this kind gets caught.